With the AeroSurfeur power, when one player loses the power or its effects are removed, every glass platform created by any AeroSurfeur player vanishes and all pending cleanup tasks are cancelled. Other players still using the power suddenly have the ground disappear under their feet mid-air. Removing effects for a player should only clear the platforms that player created and cancel only their scheduled removals. Platforms belonging to other players should stay in place and keep expiring normally.

Right now the power instance keeps two shared collections: scheduledTasks, mapping each glass block to its delayed removal runnable, and generatedBlocks. handleSneak turns the block below the player into glass, records it, and schedules a task that later sets it back to air and drops it from both collections. removeEffects ignores which player it was called for. It walks every entry in scheduledTasks, turns glass back to air, cancels each task, then clears both collections. Since one AeroSurfeur object is probably shared by all holders of the power, one player's removal wipes everyone's platforms.

The collections record no owner, so I need one. I'll add a map from block to the creator's UUID, filled in handleSneak and cleared in the scheduled task when the block expires. In removeEffects I skip any block whose owner isn't the player's UUID. For the rest I restore air, cancel the task, and remove the block from all three structures. Because I now remove entries one by one instead of calling clear, I iterate over a copy of scheduledTasks to avoid a ConcurrentModificationException. I chose UUID over the Player object so the map holds no reference to a player who has left. A per-player map of sets would also work, but it would mean restructuring the existing block-keyed maps. A third map keyed by block is the smaller change.

There is an edge case when a second player sneaks on a block another player already made. The owner gets overwritten and the old task is cancelled, so the block now belongs to the newer player. That seems acceptable. A test should give two players platforms, call removeEffects for one, and check that only that player's glass turns to air and only those tasks are cancelled. The other player's blocks should stay, and their scheduled tasks should still remove them and clear their owner entries later.